The store detail and goods detail screens always show a rating of 5, whatever grade the server sends for the shop. The store list already shows the real grade, so a shop graded 4.5 looks like a perfect 5 once you open it. Both detail screens should show the actual grade, matching the list.

Both GoodsBean.getScore() and ShopDetailBean.getScore() return the constant 5 instead of the grade field. ShopDetailBean has a setGrade(double), so the value arrives and is stored, then ignored by the getter the screens probably bind their rating from. The fix is to have each getScore() return grade. I don't want to change the screens or add another accessor, because that would leave two ways to read the same number. I'm assuming grade is already filled from the response in GoodsBean as well. I still need to confirm that, because otherwise a goods page would drop to 0 instead of 5.

The tests in IndexScreensTest should pin this down against the stub server data. For StoreInfoActivity with storeId "1", the shown text should include "[4.5]", the same grade the store list shows. For GoodsInfoActivity with goodsId "1", the goods detail should also show "[4.5]". Each check goes beside the existing assertions for that screen, so the coupon, cart and countdown checks stay as they are.